Setting and reading group messages against the catalog server does not work. Every call to the server goes out with an empty function code. The group code and message are joined with no separator at all. Replies are split on an empty delimiter set, so the whole raw reply comes back as the message. The server cannot tell a set from a get, and it cannot split the arguments. Both set and get, with and without an explicit supplier, should send a proper request and return just the stored message text. A reply with no fields should come back as an empty string.

Right now the two SetGroupMessage overloads build csapiprocArgs as groupCode + "" followed by groupMessage + "". They then call catalogServer.csapiFunction with an empty first argument. The two GetGroupMessage overloads do the same with groupCode + "". They then wrap csapiProcError[0] in a StringTokenizer whose delimiter string is empty. The effect is that the server gets no function selector and a run-together argument string. On the read side, nothing is ever split off, so the first token is the entire reply. The same empty-code, empty-separator pattern sits in the MCL catalog class next door, which probably shares the wire format.

The fix is to follow the protocol. Set uses the function code "GS" and get uses "GG". Each argument field ends with the group separator \u001d, including the last one, as in the MM call for the MCL catalog. The reply tokenizer splits on \u001d, \u001e and \u0017. Those cover the field, record and end-of-block marks, so the first element is just the message. I considered splitting only on \u001d, but then a trailing record or block mark would stick to the message. Using all three is the simplest way to take the first field cleanly. The edge case is a reply with no fields. With these delimiters the tokenizer has no elements, and the existing fallback should yield "", though I still need to check that the code after hasMoreElements returns an empty string and not null.

Every overload needs the same change, because the supplier-ID and explicit-supplier variants repeat the code. The MCL catalog calls need their own codes ("MC", "MP", "MR", "MX", "MF", and so on) and separators in the same pass. The user-code placeholder checks in MCLManufacturerItem and MCLManufacturerExtItem also need to compare against " " rather than "". A test against a stubbed catalog server, driven by a data file, should check several things. Both set overloads should return the server's code. Both get overloads should return "Check brakes". A fieldless reply for another group should give "".